The snow layer block's code is full of manual boxing and unboxing of the layer count: explicit intValue() calls when reading the LAYERS property and Integer.valueOf when writing it. This noise makes simple comparisons and array lookups harder to read than they need to be, and it doesn't match how the rest of the code handles integer properties. I'd like the block to read and write its layer count in plain, idiomatic form, relying on the language's automatic conversion. Nothing about how snow layers behave in game (shapes, collision, pathing, drops, stacking) should change.

Right now every place in SnowLayerBlock that touches LAYERS converts by hand. The constructor sets the default state with Integer.valueOf(1). isPathable, isOccluding, getShape, getCollisionShape, isReplaceable and getStateForPlacement all call intValue() on the result of state.get(LAYERS). getStateForPlacement also wraps Math.min(8, layers + 1) in Integer.valueOf, and the drop logic compares layers.intValue() to 8. None of this is needed. The property's value type is Integer, and Java unboxes it in comparisons, arithmetic and array indexing, and boxes an int when a generic Integer parameter is expected. The drop loop already relies on that, since it compares i < layers with no explicit call. So the code is inconsistent with itself as well as noisy.

My plan is to remove the explicit conversions and leave everything else alone. I'm not adding a helper such as a getLayers(state) method. It would hide the property lookup behind a new name for very little gain, and it is more than a readability cleanup calls for. Each call site keeps its current structure. Only the wrapping goes.

The one spot that needs care is equality. Writing layers == 8, where layers is an Integer, is safe because 8 is an int literal, so Java unboxes and compares numerically. It would only become an identity comparison if both sides were Integer objects, and that is not the case anywhere here. state.get(LAYERS) == 8 in isOccluding has the same shape. Indexing SHAPES with state.get(LAYERS) and state.get(LAYERS) - 1 unboxes just as intValue() did. Null handling is also unchanged: if get ever returned null, implicit unboxing would throw the same NullPointerException that intValue() throws now. For the writes, I still need to check that the with method's generic signature accepts an int literal and a Math.min result through autoboxing. If it binds the value type to the property's Integer, it should.

The result should be behaviour-identical, so existing tests should pass without edits. Any tests that are worth having or keeping should pin down four things. Shapes and collision shapes should match the expected SHAPES entry for each layer count. Land pathing should be allowed below five layers and refused at five and above, and only eight layers should occlude. Placing onto an existing stack should increment the count and stay capped at eight. A silk-touch harvest at eight layers should drop a snow block, while lower counts drop one item per layer.